In ReceivedActivityTest, the class comment and the javadoc on the `group` helper begin with "F7:" and "F8:" labels. Those labels point outside the code, and a reader of the test can't interpret them. The comments should describe the behaviour in their own words, so they still make sense without whatever list the labels come from.

Two comments carry the labels. The class javadoc says "F7:" before the received files counted and listed per type, and "F8:" before the transfer history of those folders. The javadoc on `group`, which builds a History_GroupInfo for a peer with its file rows, starts with "F8:". The prose after each label already describes the behaviour fully, so the labels add nothing except a reference a reader has to go and find. My fix is to drop each label and capitalise the first word that follows where it starts the comment. I don't want to rename them or explain the numbering elsewhere, because that keeps the dependency on something outside the file.

Only comments change, so the tests behave exactly as before and there is nothing new to test. Similar labels probably appear in other files, and those should get the same treatment so the style stays consistent.